The class that builds all our Retrofit service clients does not compile against the OkHttp, Retrofit and EventBus libraries the project depends on. Its interceptor setup, header edits, converter registration and token-failure notifications call short methods with unclear names, and these do not match the public APIs. Until it compiles, no network service can be created. The behaviour must stay the same: each service still replaces the User-Agent, sends the same Authorization header as now, parses JSON with Gson, and reports a failed token refresh through EventBus so the user can be sent back to login.

Each factory method in ServiceCreator builds its client the same way. It creates an OkHttpClient.Builder and attaches one anonymous Interceptor. That interceptor rebuilds the request: it strips the User-Agent header, adds our own from buildUserAgent(), sometimes adds an Authorization header, and keeps the method and body through method(request.method(), request.body()). The method then gives the client to a Retrofit.Builder with a base URL from ServerConfig and a JSON converter. In the token refresh path, every failure branch posts a TokenInvalidEvent on the default EventBus. The structure is fine. The problem is the calls: .a(...) on the client builder, .g(...) and .a(...) on the request builder, builder.a(retrofit2.v.a.a.f()) for the converter, and EventBus.getDefault().k(...). None of these resolve against the published library APIs, so the file cannot build.

Each call has one clear meaning from where it sits. The builder call that takes an Interceptor is addInterceptor. The one-argument header call that runs before re-adding User-Agent is removeHeader. The two-argument header calls are addHeader. The converter registration is addConverterFactory with GsonConverterFactory.create(). The EventBus call that takes an event object is post. I am choosing removeHeader plus addHeader, not a single header() call. That keeps the exact sequence the code already shows, and the result is still one User-Agent value because the old one is removed first.

I could fold the ten almost identical builders into one helper that takes a base URL and an optional authorization prefix. The code clearly invites that. I am not doing it here. This change should only swap names, with nothing else to review. The methods also differ in small ways that a helper would have to handle with care: createNdrTokenService reads ndr_access_token and uses the "token " prefix, the bearer services use "Bearer ", and createBaseService, createAltBaseService, createAnonymousService and createSecondaryService add no Authorization at all. createSecondaryService even reads access_token without using it. I am leaving each method's headers exactly as they are, so no service starts or stops sending credentials by accident.

Other things have to change with this. The Gson converter artifact must be on the build classpath, and the fully qualified GsonConverterFactory reference needs it. That is worth a check in the module's dependencies. A TokenInvalidEvent is only useful if something is subscribed to it. The application class is gaining a main-thread subscriber that logs the user out and returns to the splash screen, and it also registers with and unregisters from EventBus. NetworkClient and several activities have the same kind of unresolved calls for timeouts, media types, multipart form type and EventBus registration, and they get the same fix. Any other callers probably need a scan too.

There are edge cases. The refresh callback posts from Retrofit's main-thread callback executor, but the subscriber must still run in MAIN thread mode before it touches UI or starts an activity. If the token comes back empty or the response is not a success, the else branch posts the event. It does not save an empty token, and that stays unchanged. The interceptors that keep a Response variable still return it after proceed. The anonymous one returns chain.proceed directly.

A test should run each factory method against a mock web server. It should check that every request carries exactly one User-Agent equal to buildUserAgent(). It should check that Authorization is "Bearer <token>" for the bearer services, "token <ndr token>" for the NDR service, and absent for the services that send none. It should check that a JSON body comes back as the expected model through Gson. For the refresh path, a failed call, a non-200 code and an empty token should each post exactly one TokenInvalidEvent to a registered test subscriber, and a valid token should be saved under access_token.